Moving a text overlay currently breaks both renderers. Both the preview renderer and the YUV export renderer take ownership of the overlay bitmap and recycle the old one when a new one is set. If the same bitmap is passed again only to change its position, it is recycled before it is drawn, so a moved caption disappears or fails. Separately, the export renderer keeps a YUV buffer sized from its first frame, so exporting a larger clip afterwards writes into a buffer that is too small. Moving text should keep it drawn, and exports should work for any clip size.

In both CanvasFrameRenderer and YuvFrameRenderer, setOverlay stores the position in overlayRegion.width and height. Then, whenever a previous overlay exists, it recycles that overlay and nulls it. The javadoc states that the renderer owns the overlay, and that ownership is the reason for the recycle. It fails when the caller passes the same Bitmap again to move it. The check only asks whether this.overlay is non-null, so the bitmap the caller just handed back gets recycled. Drawing it afterwards uses a recycled bitmap, and the moved text is lost.

The fix I have in mind adds `this.overlay != aOverlay` to the recycle condition in both renderers. I considered copying the bitmap or adding a separate move-only method. Copying costs memory on every move. A separate method would widen the API when the existing call already carries both the position and the bitmap. An identity check keeps the ownership rule for every real replacement, including passing null to remove the overlay. The javadoc in both classes needs to mention the exception so the ownership contract stays accurate.

The second problem is in YuvFrameRenderer.emitYuvFrame. It allocates yuvBuffer only when the buffer is null, sized at width*height*3/2 from the first frame, and reuses it for every later frame. After setClip switches to a bigger size, the loop writes past the old buffer. If the new size is smaller, a stale, too-long array gets written. I plan to compute the size on every frame and reallocate when it is null or when its length differs. Reallocating only on growth would leave the written array the wrong length after a shrink. The writer receives the whole yuvBuffer, and a test should check that its length matches the new size. Allocation stays rare because same-size frames still reuse the buffer, and the comment should describe this new rule.

The test should cover both fixes. For the preview, it sets a 2x2 red bitmap at 0,0, sets the same bitmap again at 10,4, draws into a 16x8 holder, and checks that pixel (10,4) is red. That fails today because the bitmap is recycled. For the export, it attaches a MediaWriter that clones each written array, sets a 16x8 clip with the moved overlay, and draws once. It then switches the clip to 32x16 and draws again. It asserts that the second write is 32*16*3/2 bytes long and that the Y byte at row 4, column 10 is red's luma, 76. That confirms the overlay survived the move and the larger buffer holds the right data.

I also need to look at the callers that move text, probably in the sequence player or text overlay code. Some may hold their own copy of the bitmap to work around the recycling, and those copies could now be dropped. I'll check rather than assume.